When the quick-commerce landing page is stopped while it is still loading, it comes back to a blank page. It reads only the latest state, and that state is the loading flag, not the landing data. The page should show its data however late it starts reading. That matters for users who leave the app during the load and return. A test should cover it.

In QcomLandingPageViewModel, the collect on the landing request handles NetworkResult.Success by emitting the result into _landingPageData and then emitting NetworkResult.Loading(isLoading = false). A comment there even warns that a collector reading only the latest value ends on Loading, and that observers must react to every emission. A fragment that is stopped mid-load and only reads the current value on restart therefore sees Loading(false) and never the landing. The fix is to swap the two emissions, so Loading(false) goes out first and Success last. The new comment says the address list already works this way, which keeps the two paths consistent. The other option, making every observer catch each emission, would leave the ordering trap in place. The caching of getirSellerId after success can stay as it is. I still need to check whether any observer relies on Loading(false) coming after the data, for example to hide a spinner only once content is drawn.

The test logs in, goes home, and delivers an Intent with pt=qlp to open QcomLandingPageFragment. It then waits until the view model's landingPageData.value is a NetworkResult.Success. That fixes the order: the last value must be the data, not the loading flag. The test needs imports for the view model and NetworkResult.